After a 减人 or 资料变更 list is uploaded and the import job validates it, users cannot reliably download the refused rows with their reasons. The validation writes record counts and the result (0 全部成功, -1 部分成功, -2 全部失败) to the upload detail, but it never marks the upload itself as finished. The upload's error file should be available as soon as validation completes. It should list each refused row next to why it was refused, so users can correct the list and upload it again. A test should prove this end to end.

Today ChangeTempValidate, when it validates by upload, updates T_FILE_UPLOAD_DETAIL with RECORD_COUNT and PROCESS_RESULT. It leaves T_FILE_UPLOAD_MAIN untouched, so the upload never reaches PROCESS_STATUS '3'. The screen's error download, RecognizeeInfoTempAction/downError, takes the detail id and fileUploadMainId. It probably depends on the upload being finished, which I still need to confirm in the action. So the cause is a missing state transition, not a problem in the download. I will set PROCESS_STATUS = '3' and MODIFY_DATE on the main row once the detail rows are written, still inside the per-upload branch, and update the procedure's doc comment to match. I could instead relax the status check wherever the download reads it, but then a half-processed upload could be downloaded, and the contract test already expects status 3 after its run.

Beside that, queryFileUploadList never set the condition string on its PageList. The contract test now reads the upload list the way the screen does, so I will set it from getFileUpQueryCondition(request). RecognizeeInfoAction.findById also needs @ResponseBody so it returns its model as a body instead of being resolved as a view name.

In ExplainExcelJobTest, the partial-success case 9601 already asserts PROCESS_RESULT -1 and the log's 部分成功. I will extend it to look up the main id by BUSINESS_KEY_ID and the detail id by that main id, call downError, and assert there is no resolved exception. Then I parse the response as an HSSFWorkbook. Row 1 is the first data row after the header. Its cell 1 should read 无此人, and the cell at index FIELDS.length should hold the reason 被保险人在保单中不存在. That pins down both that the file is produced and that the reason sits in the column after the template's fields. The existing real-naming submission checks that follow stay as they are.